When the profile request in MyAccount fails, because the connection is down or the reply is empty, missing keys or unparsable, the screen fails silently and the user gets no explanation. The user should get a short message asking them to check their internet connection. Also, leaving the activity while the cancelable loading dialog is still showing should not leave that dialog behind.

In MyAccount's AsyncTask, onPostExecute parses the result inside a single try. Any exception lands in a catch that only prints the stack trace. That covers a null result, an unparsable JSONArray and a missing key. No view is updated and the user sees nothing. I'll add a Toast in that catch saying there's no data from the server and asking the user to check their internet connection. This matches the messages being added to Login and Inventory, so the app speaks with one voice. Putting it in the catch, rather than adding a separate null check, covers every failure path at once. I'll also update the comment before the parse so it mentions the toast.

The pDialog is cancelable, so Back can dismiss it while the request runs. If the activity is destroyed while the dialog still shows, it can leak the window. I'll override onDestroy to dismiss pDialog when it is non-null and showing, then call super. A test should pin down that a null or malformed response shows the toast and updates no views.